The home screen gives users without Pro no sign of where their 30-day free trial stands, and no route from the list to the Pro upgrade screen. Someone whose trial has run out learns nothing about it there. The home list should show a short line under the header: how many trial days are left, or that the trial has expired. Next to it there should be an Upgrade action that opens the upgrade screen. Pro users should not see the line, and it should not appear while the trial check is still running.

Today `ContentState` draws a header column with the search and sort controls, then a 10dp spacer and the entry list. `MainPage` collects the edit mode, selection and delete-confirmation state from the view model, but nothing about the trial or billing. So the screen has no data to decide whether to show a trial notice. The view model probably needs to expose `remainingTrialDays` as a nullable value, null until the trial check finishes, and `billingStatus` with an `isPro()` check. Both need to exist or be added.

I'll pass the banner into `ContentState` as a composable slot, not as days and Pro parameters. That keeps `ContentState` focused on layout and leaves it unaware of billing. The slot is called inside the header column, right after the search and sort row, so it lines up with the header content. In `MainPage` the lambda copies `remainingTrialDays` into a local, since a delegated property can't be smart-cast. It renders `TrialBanner` only when the days value is non-null and the user isn't Pro. The Upgrade button reuses the existing `onUpgrade` callback, the same one that presumably opens the upgrade screen from elsewhere, so no new navigation is needed.

The edge cases are the boundary and the loading state. When `remainingDays > 0` the text uses the days-left formatted string. At zero or below it switches to the expired string, so a negative count from a long-expired install still reads correctly. A null value hides the banner, so nothing wrong flashes before the check completes. The banner only appears in the content state. The empty state gets nothing, which seems fine for now. The row uses 24dp horizontal padding to match the headers, a timer icon tinted with the primary colour, and a weighted text so the button stays on the right. New strings are needed: `main_free_trial_days_left`, `main_trial_expired`, `main_upgrade`, plus an `ic_timer` drawable.

A test should push the install time past 30 days and add one entry. It should check that the expired text appears on home and that tapping Upgrade opens the upgrade screen with its benefits listed. Back should return to the list. A further case worth covering is that Pro users see no banner.